The search route in settings shows a combined search screen that takes both a select and a back callback. It should instead show the search keyboard, which reports selections only. The route's callbacks also need to be the deep-link navigator type that the keyboard expects, so the screen wires up correctly.

Today SelectRouteContent always builds kind 2. Its constructor takes two RouteCallback values, and the kind-2 branch casts both onSelect and onBack to RouteCallback before handing them, together with the ChannelListViewModel, to SettingsComponentsKt.searchContent. I want that branch to call SettingsComponentsKt.searchKeyboard instead. That function takes only the view model, a single DeepLinkNavigator, the composer and an int, so onBack no longer reaches the composable. I will change the constructor parameters to DeepLinkNavigator and the casts to match, and update the constructor's doc comment. Leaving RouteCallback in the signature and casting at the call site would only move the ClassCastException risk to runtime.

The two composer3.p(false) calls before the call still pair with the earlier W calls, so I leave them as they are. onBack is still stored in the instance even though kind 2 ignores it. Callers that build SelectRouteContent probably need to pass DeepLinkNavigator instances now, and I need to check them. A test should confirm that rendering kind 2 invokes searchKeyboard with onSelect and the view model.